On the "my work" list, a load-more request that fails, returns an empty body, or comes back with a server error still leaves the page counter advanced. The next pull then skips a page, so items go missing. A null result also leaves the pull indicator spinning and the dialog open. A failed page load should be retryable without losing items, and the UI should always settle.

Right now `onSuccess` returns immediately when `result` is null, so `refreshlistview.onRefreshComplete()` and `cancelDialog()` never run. The pull indicator and any open progress dialog stay on screen. `pageNo` is probably incremented before the load-more request goes out. When that request fails, whether through `onFailure`, a null body, or a response whose success flag is false and which shows `res.getError()` in a toast, the counter still points past a page that never arrived. The next pull then asks for the page after that one. I want to roll `pageNo` back by one in those three paths, but only for `GET_MY_WORK` and only when `pageNo > 1`, so a failed first page or refresh never drops below 1.

The null path should also stop the refresh and close the dialog for every request code, including the delete flow. Otherwise the UI hangs. I still need to confirm where `pageNo` is incremented, so the rollback matches it exactly. A test should check three cases. After a failed second-page load, `pageNo` returns to its earlier value. A failed first-page load keeps it at 1. A null result completes the refresh and closes the dialog.